In Fragment1, the Glide request that loads the card drawable into photoImage is hard to read. It has an awkwardly named builder variable and a final call wrapped in nested raw RequestBuilder casts. Clean it up so the chain reads naturally and stays type-safe, with no change in behaviour.

Right now the fragment builds a RequestBuilder<Drawable> named dRequestBuilder from Glide.with(this).load(...) and attaches a logging-only RequestListener whose callbacks return false. It then applies override(1000) and centerCrop() through two casts to the raw RequestBuilder type before calling into(photoImage). The casts throw away the Drawable type parameter, so the compiler gives unchecked warnings and can't type-check the chain. They also make a simple sizing-and-crop step hard to follow. As far as I can tell, override and centerCrop already return a typed builder in the Glide version in use, so the casts aren't needed. That is worth confirming when I compile.

I'll rename the variable to request and write the final call as one plain chain: override(1000), centerCrop(), into(photoImage). The listener, the 1000 override and the center crop stay exactly as they are, so the loaded image and the logging shouldn't change. No other code refers to the local variable. Checking this is a matter of seeing that it compiles cleanly without the raw-type warnings, and that the image still appears cropped in photoImage.